The service-provider list lookup still reaches AddressW2, RcW2 and LineupW2 through getInstance(). Those singletons now expose the shorter i() accessor, and the servlet should use it so call sites read the same across the project. Behaviour must not change.

In SpListServlet, the id is first passed through AddressW2's getCityIdByAreaId. The returned id goes to RcW2's getSpIdsByCityId to get provider ids. For each id, LineupW2 builds a SpServiceProvider, and the result is filled into a SpList. Every one of these calls goes through getInstance(). The switch to i() is purely about naming: the methods called and their arguments stay exactly the same. That includes feeding the output of getCityIdByAreaId into the provider lookup and the size() > 0 check. I'm not touching the lookup itself or the comment about it.

I still need to confirm that i() exists on all three classes and returns the same instance getInstance() does. I also need to check whether getInstance() stays for other callers or whether every call site has to move in the same step. A test should check that, for a known area id, the servlet returns the same SpList with the same spId values as it did before.